Root's fileset and location attributes go through hooks named differently from the rest of the config item hierarchy, which is settling on a single save/load pair. Root needs to persist both values through those shared hooks so it keeps saving and loading its project attributes correctly.

Root overrides writeAdditionalXml and readAdditionalXml. Each calls super, then writes or reads fileset and location, in that order. ConfigItem is moving its own hook from writeProperties/readProperties to saveToElement/loadFromElement, and XmlAttributes now declares those as protected. If Root keeps its old names, its @Override methods would no longer line up with ConfigItem's chain, and its two attributes would not be saved or loaded with the identifier. So I rename the overrides and keep their bodies as they are. The super call still runs first, so ConfigItem still writes the id and updates the root's maximum id before Root adds its attributes. MountPoint already has the same rename.

A read of a missing attribute still falls back to the current field, so a fresh Root keeps its defaults. Root's comment still names readAdditionalXml and probably needs updating. A test should save a Root with non-default fileset and location, load it into a new instance, and check that both values and the id survive. It should also check that default values are left out of the saved element.